This playlist manager service is out of step with the shared playlist library that the other per-app playlist managers are moving to. It still calls the old names for the file-store operations (read, write, build the playlist), reads the playlist's name, and passes an error listener through to the expander. As a result it no longer compiles against the updated API. It should read, save and expand playlists exactly as before, using the library's current vocabulary, so it builds and stays consistent with its sibling services.

Right now the service drives its `loader` with `readFile`, `writeFile` and `createPlaylist`. When it expands from resources, it builds the `PlaylistExpander` from `playlist.getName()` and forwards `getErrorListener()` through `setErrorListener`. The sibling managers (`Audio129184`, `Audio129180`, `Audio129186`, `Audio128779`) are being moved onto one vocabulary: `load`, `save`, `getPlaylist` on the store, `getTitle()` for the expander's second argument, and `setPlaylistMode`/`getPlaylistMode` on the builder. This class has to follow, or it stops building against the shared types.

I'm treating this as a pure rename with no change in behaviour. The stale check stays as it is: `now` is taken before the load, `fileAge` is compared as before, and the STALE/FRESH/SAVED statuses and the saved broadcast are unchanged. The one substantive swap is in the builder chain: the error listener drops out and the playlist mode comes in. Some siblings also forward `getLoadMode()`. I'm not adding that here, because this class never forwarded options, and adding it would change what the expanded playlist carries. I should probably check whether the expander's default load mode matches what these playlists expect.

I'm keeping the `setTracks(...)` followed by `addTracks(...)` order so existing tracks come first. A test should confirm that a fresh cached file comes back as FRESH with the same playlist, and that an expanded playlist keeps its id, title, description, repeat mode and playlist mode, with the resource tracks appended after the existing ones.